The notification text renderer relies on the LocalizedFormatter helper and reads the contact's name from a field called `b`, whose meaning is unclear. The notification code is moving off that helper toward standard locale-aware formatting, and the name field should read as `displayName`. Sender-name text must still render, falling back to the gaia id when no name exists.

Today `CommonTextRenderer` looks up `ContactInfo` through `aclService.getContactInfo` and returns `info.b` when it is non-empty, otherwise the gaia id. The sender-summary path builds key/value argument arrays such as "FIRST_SENDER_DISPLAY_NAME", "SECOND_SENDER" and "XXX", then passes them to `LocalizedFormatter.format` with the default locale. The same helper is used in `ActivityTextRenderer`, `DocumentNotificationCards`, `AccessRequestRenderer` and `StorageNotificationProvider`, so I am switching every call site together to `String.format(Locale.getDefault(), ...)` instead of keeping a thin wrapper. I am also reading the name through the `displayName` field, which I expect `ContactInfo` to expose.

The fallback logic stays as it is. I leave the argument arrays untouched, but `String.format` treats them positionally, and the key strings become ordinary arguments. I still need to check that the string resources behind these templates, such as the 2131887208 template, use specifiers that pick the name and count values rather than the keys. A test should pin that the one-sender and two-sender summaries contain the expected names and the "others" count, and that an empty display name yields the gaia id.